Several Robolectric test classes each carry their own private helper for tapping views that act on touch, and the copies differ: some idle the main looper around the touch and some do not. I want one shared, consistent tap so these tests behave the same way and stop diverging.

HospitalInfoPagesTest has a private tap that dispatches ACTION_DOWN then ACTION_UP, with the up at event time 10. It does nothing else. JiuZhenEvaluationActivityTest has a different copy. That one idles the main looper for a second, sends down and up both at time 0, then idles again. SatisfactionSurveyActivityTest inlines the same touch sequence, and InpatientPagesTest inlines the one from HospitalInfoPagesTest. So whether a tap clears the throttling in TouchFastUtil or the butterknife debouncer depends on which copy a test happens to use.

I'll put one tap(View) into AccountTestSupport, next to click. It follows the idling version: wait a second, send down and up, then drain the looper. In this file I drop the local method, import the shared one statically, and remove the now-unused MotionEvent import. Two other things follow. startClean should reset DebouncingOnClickListener's enabled flag, so a debounce left over from an earlier test can't swallow the first tap. The existing tests in this class should keep passing with the shared tap. That matters most where a tap is expected to start the next activity, which is read through nextStarted.